The pager adapter that builds the quote page and the notes page is hard to read. Nearly every line wraps the held quote and notes views in casts to their own types. It also has imports nothing uses, a local that reads a shared name-case value and then ignores it, and theme-colour calls whose results are thrown away. It reaches a static helper through a cast instance. This clutter hides the real layout logic and raises lint warnings. I want the adapter, and the helpers it touches, reduced to what actually matters, with both pages looking and behaving exactly as they do now.

Page 0 is the quote page. It takes its helper as ((Launcher) this.source).pagerHelper and then reads every held view through casts like ((QuotesView) musicPlayerLayout2.source.quotesView). The notes page does the same with ((NotesView) notesPlayer.source.notesView). The author is read as ((Quote) Globals.quotes.get(quoteIndex)).author. Yet a few lines later, Globals.quotes.get(preferences.next()).text compiles with no cast, so the list is already typed as Quote. The other casts look just as redundant. None of them changes behaviour; they only make lines long and hard to scan. The held-view detach block is the worst case: one statement repeats the same cast chain twice.

The cast removals compile only if the quotesView and notesView fields are already declared as QuotesView and NotesView. I still need to check those declarations. If either is declared as a wider type, I have to change the declaration, not keep the casts. The helpers also pull in the music view with ((MusicView) this.source.musicView) in MusicPlayerLayout, so I will clean that up the same way. pagerHelper is reached through a cast of this.source, which hides the fact that it is a static field on Launcher. Writing Launcher.pagerHelper states this plainly and removes the assumption that source is a Launcher at that spot. Because the field is static, it is the same object either way.

There are also dead statements. NameCase nameCase = BatteryStatus.nameCase is assigned and never used. The field's own comment says it is read by this author lookup and not used further. So I can drop the local, then the field in BatteryStatus, then the NameCase import here. launcher11.getThemeColor() and Launcher.instance.getThemeColor() are called and their results are discarded. Before I remove them, I must confirm getThemeColor has no side effects, such as caching or loading a preference. If it does, removing the call could change what later code sees. Once the casts are gone, the imports for NotesView, QuotesView and Quote become unused and can go too.

I am choosing not to add typed accessor methods or wrapper getters. The code already has typed fields and a typed list, so the smallest honest fix is to drop the casts and let the types show through. Nearby code needs the same treatment so the project stays consistent. In BatteryStatus, that means the FavoritesView cast on favoritesHost, the ViewGroup cast on findViewById, and the raw List parameter of buildIcon, which should become List<HomeIconItem>. In Launcher, it means the quickSearchHelper alias for pagerHelper and the imports left unused there. In MusicPlayerLayout, the condition size != 0 || size != 0 reduces to size != 0 with the same meaning.

The edge cases are the places where a cast might not have been a no-op. If a field's declared type is narrower than I think, the build fails loudly rather than silently. If getThemeColor mutates state, dropping the calls is not neutral. The detach-before-add logic for the full-screen quote and notes views must stay in place. A held view can have only one parent, and re-instantiating page 0 or page 2 would otherwise throw.

Tests should pin down that nothing visible changes. The project should build with the casts and imports gone. Page 0 should still show the quote, the author image chosen by name, and the previous, next, share and copy buttons. Page 2 should still show the start button, the add-note dialog and the edit fields. Destroying and re-creating either page should not throw a child-already-has-a-parent error. Pressing back from page 2 should still close the add-note form or go back to page 1 as before.